When the config file exists but reading it fails partway, for example `prop.load` throws an IOException, the FileInputStream opened for it is never closed and the file handle leaks. The stream should be closed on every path, whether loading succeeds or fails.

Right now `Config` opens a FileInputStream on the data directory's CFGFILE and calls `prop.load(fis)`, then `fis.close()`. If `load` throws, control jumps to the IOException handler, which fills in defaults such as `sessionFilename` and `showSessionSelectorOnStart`, and the close call is skipped. A missing file is fine because the constructor throws before any stream exists. A file that is present but unreadable or malformed is the case that leaks. The same pattern is being cleaned up in the ExternalTable load and save paths.

I'll move the stream into a try-with-resources header on the existing try, rather than adding a finally with a null check. That keeps the current catch block and its fallback defaults unchanged. A failure in the automatic close is also an IOException, so it lands in the same handler. That is acceptable, though it means a clean load followed by a close failure would still fall through to the defaults. A test should feed a file that makes `load` throw, then check that the defaults are applied and the stream is released.